The wish list's network-error test only checks that the error message is shown and has the right text. Nothing checks that a user on a phone can actually read it against the grey of the empty view. Text that is too faint there could slip through unnoticed. The test should also confirm that the message "reads" on a typical phone screen, at a contrast of 4.5:1 or more against its background, like other screens' legibility checks.

Today theWishListShowsTheNetworkErrorWhenItsListCannotBeLoaded opens the wish tab and waits for WishListFragment's exchangeEmptyView to become visible. It then compares empty_view_message's text with R.string.network_error. It says nothing about how the text is drawn. The test runs under whatever configuration the class uses by default, so legibility on a real phone is never pinned.

I want to reuse the helpers that already live in the splash test package, textContrast and assertReads, rather than compute colours by hand. Other tests are picking up textContrast for the same kind of check. The number only means something if the view is rendered the way a device renders it. So I will put this test on a phone-sized configuration, w411dp-h891dp-xxhdpi, and switch on native graphics with GraphicsMode NATIVE. Without native graphics the background grey would probably not be drawn, and the measured contrast would be meaningless. Per my doc comment, the threshold for this body text is 4.5:1 or more. I expect assertReads to enforce that, but I should confirm its bound before relying on it. It takes a label, so a failure names "the wish list's error".

The new assertion goes after the existing text check, so a wrong message still fails first with a clear cause. Annotating the single method keeps the other tests in the class on their current configuration. The test should pin that the visible error text reaches the required contrast on its actual drawn background.